On the More Apps screen, tapping anywhere on the top toolbar, including the title, closes the screen. Only a tap on the back arrow should close it. Stray taps on the title bar should not throw the user out of the list.

Right now `OtherAppActivity` gives `toolbarMore` the back icon `R.drawable.ic_back` and the title "More Apps". It then attaches a plain `setOnClickListener` to the whole toolbar, and that listener calls `finish()`. The comment says this plainly: a tap anywhere on the toolbar finishes the screen. The back icon only seems to work because it sits inside the toolbar.

Toolbar already gives its navigation button its own click listener through `setNavigationOnClickListener`. I'll move the same `finish()` callback there. That is better than keeping the whole-toolbar listener and filtering by which view was hit. Once the toolbar has no click listener of its own, a click on the toolbar body no longer closes the screen. I'll update the comment so it no longer describes the old behaviour.

In `OtherAppActivityTest`, after the existing row-click checks, I'll click the navigation button and assert `activity.isFinishing()`. To reach the button I'll use `toolbarMore.getChildAt(1)`. This assumes the title view is child 0, since the title is set before the icon. I still need to confirm that child order under Robolectric. If it is wrong, the test would be clicking the title rather than the back button.